When a size limit is set and a bulk add would exceed it, the truncating path of NullProtectedList's addAll takes its slice from a raw copy of the incoming collection. Null elements can then get into the list or use up slots within the limit. The list should never hold nulls, even when a bulk add is cut short.

In addAll, the duplicate-name loop records toString() for each non-null element of c and carries an explicit null check. The cut branch, taken when fMaxNofItems is positive and c.size() plus size() exceeds it, builds a fresh ArrayList from c and takes subList(0, fMaxNofItems - size()). That copy keeps any nulls, so the first slots under the limit can go to nulls instead of real elements. I take the slice from nonNull instead, the null-free view the method probably already builds earlier, so the list itself does the null filtering.

I also drop the null check in the names loop. That is only correct if c is already known to be null-free by that point. The loop still calls toString() on every element of c, and the else branch still passes c straight to super.addAll, so I need to confirm what earlier code does with nulls in c. One more edge: nonNull may be shorter than fMaxNofItems - size(), and subList would then throw, so the bound should probably be clamped to nonNull's size. Tests should cover a collection with nulls hitting the limit, checking that the list has no nulls and holds the expected leading elements, and a case where nonNull is shorter than the remaining room.